The store-detail and payment test helpers take the test backend as a parameter only so the store-detail helper can build the services list itself. It reads the store straight from the backend's fixture data and installs its own adapter, so the path where the app fetches and shows a store's services is never exercised. Every test that reaches a quote or a payment runs through this shortcut. The helpers should open these screens the way a user would, with the services coming from the server. They should also no longer need the backend passed in.

Today `storeDetail(b, storeId)` builds StoreDetailActivity through Robolectric. It then looks up the store in `b.list("stores")`, maps it to a `StoreInfo` with `JsonMapper`, and sets a new `StoreServiceAdapter` on `servicesList` by hand. That overwrites whatever StoreDetailHandler would have put there. `quoteService(b, n)` sits on top of it, and in this payment test `payment(b)` only takes the backend so it can pass it on to `quoteService(b, 1)`. So the backend parameter exists purely to feed that shortcut.

The need is to test the real flow. If StoreDetailHandler's request or its filling of the services list breaks, every quote and payment test would still pass, because the helper swaps in fixture data. Dropping the manual adapter and waiting for the handler to fill `servicesList` from the server makes these tests cover that code. Once the helper no longer reads fixture data itself, the `Backend` parameter has no use. The same goes for the `StoreServiceAdapter`, `StoreInfo` and `JsonMapper` imports.

I could keep the `Backend` parameter and leave it unused, so that fewer call sites change. But an unused argument suggests the helper still depends on backend state, and that misleads. Removing it throughout is clearer. In this file, `payment()` becomes parameterless and calls `quoteService(1)`. Every test that calls it changes to match. The tests that inspect orders, such as the one checking `b.list("orders").size()`, still need their own `Backend b` from `TestBackend.start()`, so those locals stay. In the other test file, tests that no longer touch `b` can just call `TestBackend.start()`.

The main edge case is timing. Loading the services is now asynchronous, so the helper has to wait until the list is actually populated before anyone taps a row. `TestBackend.waitFor` already serves this purpose in `payment()`, where it waits for `pay.handler` to be non-null. The store-detail helper should probably wait on the services list having children, in the same way. The logged-out test also goes through `storeDetail("s1")` and taps the first row, so it depends on that wait just as much. The `Trades.getInstance().emptyTrades()` reset stays at the top of the helper.

`quoteService` is probably defined alongside `storeDetail` and needs the same signature change, which I still need to confirm. Beyond that, nothing new needs asserting, since the existing checks are the pin. They include the store name in the packages dialog, the quote totals, "￥ 120.5" on the payment screen, and the order counts. Those checks must now hold with the services list filled by the app rather than by the test. If any of them fail, the handler's output differs from the fixture shortcut, and that is the discrepancy this change is meant to expose.